Every dialog fragment keeps its ButterKnife binding in a field with an arbitrary numeric suffix, such as unbinder3 in BuyDialog and unbinder4, unbinder10 and others elsewhere. These suffixes carry no meaning and make the identical bind/unbind pattern look different in each class. The field should simply be called unbinder everywhere.

In BuyDialog, onCreateView calls super.onCreateView, binds the views with ButterKnife.bind(this, v), and stores the result in unbinder3. onDestroyView later calls unbind on it. The number has no meaning. It probably came from numbering fields across the dialog classes, because TVAlphaDialog, TvLianMaiDialog, SelectUserDialog, BuyXinDialog and the other dialogs use the same pattern with different suffixes. I rename the field to unbinder in each of those classes, so one reading of the pattern works everywhere.

This is a pure rename. Each class keeps its own field, and I do not move it into BaseDialogFragment. Whether the base class already declares an unbinder field still needs a look, because a same-named field in a subclass would hide it. The call order does not change: bind happens after super.onCreateView and unbind happens last in onDestroyView. The existing comment about a second unbind throwing still holds. No behaviour changes, so a compile check is enough, together with a quick open and close of the dialog to confirm that the bindings are still released.